The personal data screen is unreliable. If the avatar path has been cleared to null, saving crashes instead of falling back to the stored avatar. This happens in the guide flow, when building the info JSON for upload, and in the background save. The header back and save taps may never reach the activity's click handling because the ids it checks may not match the header the screen now uses. The info upload also goes through a task that does not fit how the family save is now done. Saving should work from the header, fall back cleanly to the existing avatar, and report its result through the activity.

The activity keeps the picked avatar's file name in avatarPath, which starts as an empty string. Wherever it decides whether a new photo was picked, it tests `avatarPath == null | avatarPath.equals("")`. The operator is the non-short-circuit `|`, so both sides are always evaluated. An empty string works, but null throws a NullPointerException from `.equals` before the fallback to currentFamily.getAvatar() can run. The same test appears in buildInfoJson, in the guide branch of onClick, and in PersonalDataSaveTask. All three need `||`. Otherwise the null case, which is the case the null check exists for, is the one that crashes.

The header wiring is the second problem. onClick switches on R.id.title_left_text_view for back and R.id.title_right_textview for save. The header is probably now built from contentPanel and subtitlePanel, and SendPostActivity is moving its submit case to R.id.subtitlePanel too. So I'll match on those ids here as well. The layout still needs a look to confirm these are the views with the listener set on them. I'm not adding a separate listener per view, because the rest of the screen already routes through one switch.

The info upload currently runs PersonalInfoUploadTask through TaskRunner.run. FamilySaveTask already does the SetFamily call. It is being changed to read memberId and clientKey from activity.config, to build the JSON with PersonalDataActivity.buildInfoJson, and to report both the no-response case and the parsed err_code/msg through activity.sendMessage. Pointing startInfoUpload at it gives one save path whose results reach the same handler. That matches the existing comment that code 2000 falls into the handler's default failure branch. PhotoUploadTask and the info upload should both go through TaskRunner.execute, so they use the same entry point. The UI message for msg.what 0 goes to config.mainHandler, in both the guide branch and PersonalDataSaveTask, so the two paths stay the same.

I'm also adding a field to hold the local avatar file name from before upload. The upload reply probably replaces avatarPath with the server name, and the local file is still wanted afterwards, for example for showing or cleaning up the picture. Where it gets set and read still needs a look.

Tests should pin down several things. A null avatarPath must fall back to the stored avatar without throwing, both in buildInfoJson and in the guide save. An empty string must behave the same way. A non-empty path must be sent as is. Tapping the header save in guide mode must insert the family, send message 0, set result 1 and finish. A null reply from SetFamily must produce code 2000 on the handler.